The panel's helper classes — the tile adapter, drag callback, long-click and tile-click listeners — reach into the panel through field and method names that don't match what PanelView actually declares (mEditMode, mPageSize, mSelectedTile, mAllEmpty, updateTileViews). The code should compile, and these helpers should use the panel's real members.

Right now TileAdapter reads panel.editMode, panel.pageSize and panel.selectedTile when it decides which spec sits at a position. Outside edit mode, the slot at index pageSize shows the selected tile instead of the list entry. onBindViewHolder calls panel.updateTileView. PanelView uses m-prefixed fields such as mAllEmpty and declares updateTileViews(TileView, boolean), which is currently private. So these references probably don't resolve, and a private method can't be called from a sibling class anyway. The clean fix is to point the callers at the real names and relax updateTileViews (and deleteTile) to package-private. Adding accessor methods or duplicating the logic in each helper would be more work for the same result.

The behaviour has to stay the same. The condition is still not-edit-mode, pos equal to the page size, and a non-null selected tile. The type-number caching is untouched. PanelDragCallback, EditModeLongClickListener and TileClickListener need the same renames. A test should check that outside edit mode the position at mPageSize resolves to mSelectedTile, and that binding refreshes the delete view based on mEditMode.